The signing and form-field tests have picked up duplicated scaffolding. The seal signature tests keep their own "outside PKCS#7 signer" class. Most of it is dead stubs, and it repeats the PKCS#7 packaging that the caller's own signer in the sign-jobs tests already does.

Separately, nothing checks that the two-phase blank-signature entry point seals the document straight away when no placeholder signer is configured. The check-box field test also stands alone, even though it fits the step-by-step form-field test.

The goal is one shared PKCS#7-over-a-hash helper, coverage of the direct-seal path, and a leaner form-field suite.

Today the seal signature tests define `OutsideP7`, an `AbstractExternalP7Signer` whose only real method calls `p7SignByHash` with the config's algorithm, key, certs and `getSession(null)`. Its `sign(InputStream)` throws, `getEstimatedSize` returns 0, and `modifySigningDictionary` is empty. `OwnSigner` in the sign-jobs tests makes the same `p7SignByHash` call inside its own `sign(InputStream)`, after hashing the byte ranges. I will pull that call out into a package-visible method on `OwnSigner` that takes a ready hash and returns the whole detached PKCS#7. `sign(InputStream)` will then delegate to it.

The "pkcs7" branch of the two-phase test can then build `new SignJobsTest.OwnSigner(second, 0)` and hand its output to `AsynCFCASigner`. That lets me drop `OutsideP7` and the now-unused `InputStream` import. I should confirm that `OwnSigner`'s constructor stores the config it signs with. I also need to check that the room argument of 0 is harmless here, since the bytes go straight into `AsynCFCASigner` rather than through `OwnSigner`'s size estimate. That is probably true, but it needs a look.

For the image-seal test, I would rather not add a separate test for the blank-signature entry point. Instead, the SM2 case will go through `AsyncSignatureUtil.createBlankSignature` with a config that has no placeholder signer. The RSA case stays on `SealSignatureUtil.signGraphic`, so both paths are exercised by the existing parameter. The assertions stay the same: the sign status is true and the result verifies for "img". That pins down that this entry point really produces a finished, verifiable seal rather than a placeholder. A comment should state the expectation, because the ternary would otherwise look arbitrary.

In the form-field tests, the standalone check-box test is redundant with the step-by-step test. I will fold it in by adding an unnamed check-box group with three entries on top of the text and radio fields. Then I will assert that the full field set is city, size and checkbox0 through checkbox2, and keep the existing value checks for city and size.